When someone edits a book's metadata and the book sits in a folder the app can only read, saving fails. The user sees a generic load error and the edit screen stays open, but nothing explains that the file itself can't be written. The save should instead bring up the existing "File not writeable" dialog for that book's path, and the editor should stay open. That tells the user why the save failed and points them toward granting write access.

Today the `onError` handler in `MetadataEditCallback` shows the error through `showLoadError` while the service client is connected. In the non-zero mode it also clears `mFinishAfterSave`, so the editor doesn't close. It never tells a permission failure apart from any other failure. When the failing book file can't be written, the error that comes back is probably a `BookPathException` that carries the path. The read-only dialog fragment already exists and takes a `storagePath`. So the fix is to check for that exception type in the connected, non-zero-mode branch and show the dialog on the host activity, after the error and the cancelled finish are already handled.

I'm keeping this in the callback rather than adding a separate permission check before saving. The write failure is the real signal, and checking up front could disagree with what the provider actually allows. The zero-mode branch still only shows the load error. It's worth a look whether that mode can hit this case at all. A disconnected client still shows nothing, which fits the rule that errors show only while connected.

The test needs a realistic setup: a local documents provider installed, a tree URI persisted with only `FLAG_GRANT_READ_URI_PERMISSION`, and the book synced in through that document URI. It then opens Edit from the library context menu, changes the title, and presses save. It should wait for the fragment tagged `kpw.ebook.view.FileReadOnlyDialog` and check that the recorded dialog text contains "File not writeable". It should also assert that the activity is not finishing.